The popup and action-sheet callbacks use a listener named for list positions, with a method called onIndexChanged, yet every caller passes a clicked view id such as R.id.photograph. Comments in several classes have to explain this. I want the callback's name to say that it reports a menu item click.

Today VCardPhotoMenuListener implements PositionListener and switches on the int it gets in onIndexChanged, matching R.id.photograph and other ids. Its class comment warns that the values are view ids and not list positions. The same mismatch runs through FeedbackPhotoListener, GroupMoveListener and SkinItemMenuListener. On the sending side, PhotoActionSheet, DeviceMenuPopup, DeviceListPopup and their small click listeners pass R.id constants or view.getId(). Nothing ever passes a real position, so the name is what is wrong, not the behaviour.

I could keep PositionListener and only add comments, but that keeps the wrong meaning in every signature. Instead I'll add a MenuItemListener interface with onMenuItemClick(int id). Then I'll switch every implementer, every popup and sheet field and constructor, and every call site to it together, so nothing still refers to the old type. The switch bodies stay as they are, and unknown ids still fall through and are ignored. I still need to check whether anything else uses PositionListener with real positions before deleting it. Since behaviour doesn't change, the check is that the project compiles and that each sheet button still sends its id.